In the editable rows of the actor basic-message list, whatever the user types is not reliably saved, and text can show up in the wrong row once rows are recycled while scrolling. Edits should stay with their own row and be kept correctly.

Today in getView, the editable branch makes holder.mEtContent visible, but it writes the content into holder.mContent and attaches a new MyTextWatch to mContent. mContent is the display text view used by the other branch. So the EditText the user actually types into is never filled with the row's content and has no watcher at all, and typing is probably never written back into list. Each time an editable row is bound, the display view also gets one more watcher added.

The fix is to point both the setText and the MyTextWatch at mEtContent. Because ListView reuses convertView, any watcher left from an earlier position has to come off first. If it stays, setText would fire it and copy this row's text into the old position. I keep the current watcher in the EditText's tag so I can remove it before the next bind. I call setText only after the old watcher is removed and before the new one is added, so binding never triggers a write. A test should type into one row, scroll until that view is recycled for another position, and check that each list entry holds only its own text.